The settings tour saves its dialog screenshots in a different way from the other tours. The permissions dialog and the exit prompt are drawn alone on a flat dark grey background. The rating and themes tours show their dialogs centred over the dimmed screen that sits under them. Because of this the settings images do not show which screen a dialog belongs to, and they look out of place next to the others. Each tour also keeps its own copy of the same drawing-and-saving code. The settings dialogs should be captured over their dimmed activity, matching the other tours, with one shared way of doing it.

Right now SettingsTour has its own static screenshot(Dialog, String). It builds a bitmap the size of the dialog's decor view, with each side clamped to at least one pixel. It fills the bitmap with 0xff202020, draws the decor view onto it and writes a PNG to target/screens/NAME.png, creating the parent folder first. RatingTour and ThemesTour each have a private show helper that does something richer. It draws the activity's decor view, puts a 0x99000000 dim over it and draws the dialog's decor view translated to the centre. Those two helpers do not clamp the size or create the folder. So there are three near-copies of the same routine, and the one in SettingsTour gives a different kind of image.

AppHost already has screenshot(Activity, String), which the tours use for full screens. The natural fix is to move the dialog-over-activity drawing into AppHost as a screenshot overload that takes the dialog, the activity under it and a name. The file writing moves into one private save helper that both overloads share. The shared version keeps the good parts of each copy: the Math.max(1, …) guard on the activity's size, so a view that has not been laid out yet does not break createBitmap, and mkdirs on target/screens. I could just give SettingsTour its own copy of the dimmed drawing, but that would make a fourth copy of the same code.

In SettingsTour the two call sites, the permissions dialog and the exit prompt, pass main as the activity underneath. The local helper and its Bitmap, Canvas, File and FileOutputStream imports then go away. RatingTour.show and ThemesTour.show shrink to one say call each, built around AppHost.screenshot(dialog, under, name), and they drop the imports they no longer use. ThemesTour keeps java.io.File because it still uses it elsewhere. While I am in ThemesTour, the "tap Apply without access" message reports the total count of shown dialogs. That count includes dialogs from earlier steps. It should report only the dialogs that the tap produced, measured against a count taken just before the click.

A test run should show that settings-permissions.png and settings-exit-prompt.png come out the size of the main activity's window, with the dialog dimmed and centred rather than on grey. The rating and themes images should stay the same as before. The themes log line should give the number of prompts the Apply tap opened.